In ProductScopeLineDetailRepository, the methods that read rows into ProductScopeLineDetail objects (the single-entity read and the list read) only close the data reader when reading succeeds. If anything throws while advancing rows or building entities, the reader stays open and its underlying resources leak. The reader should be released on every exit path, while successful results stay exactly as they are now.

Both read paths get an IDataReader from _connector.executeReader and then call reader.close() as a plain statement after their work. The single-entity method calls nextResult once and, if there is a row, runs createIndexTable and createEntity and sets the state to EntityState.Unchanged. The list method builds the index table once, then loops over nextResult and adds each entity with Unchanged state. An exception from createIndexTable, createEntity, nextResult or setState skips close entirely, so a bad column, a conversion error or a dropped connection leaves the reader open. Callers can't close it themselves because the reader never leaves the method.

I'll wrap the body that follows reader creation in try/finally, with close in the finally, in both methods. Try-with-resources would be tidier, but I don't know whether IDataReader implements AutoCloseable, and that would need checking elsewhere. Try/finally works regardless. The executeReader call stays outside the try, since an executeReader failure means there is no reader to close. The contracts don't change: null when there is no row, an empty list (never null) for an empty result, and only the first row is read. Other methods in the class that use readers probably need the same look. A test should use a stub reader whose nextResult or value access throws, and assert that close was still called and that the exception reached the caller.